The holder that assembles the AM/PM shadow streams for the widget gets its inputs by reaching into untyped internals of each setting and casting them. Even the source is inconsistent: the colour comes from one side of its delegate, the booleans from the other. Any type mismatch only surfaces as a cast failure when the holder is built. The surrounding widget settings now expose properly typed preferences with a ready-made flow. This holder should do the same: typed fields, the same combined values as before, and no casts.

Today TorteVioHolder declares its colour fields as DelegateHolder and its radius, offset and transparency fields as d1_2. Each combined stream is built with the Flow constructor, which takes two sources, a combiner and a trailing 0. The sources come from expressions like (ItemType) ((d1_2) clockConfigFlow.source).G. The palette colour is read from the delegate's target, while the boolean prefs are read from their source. That asymmetry is only recorded in a comment, and every cast can throw during construction if a setting ever holds a different object.

The root cause is that this class depends on how each setting stores its state internally. The settings object it reads from is changing to typed preferences. Judging by the sibling WidgetSettings, those are IntPref for colours, IntRangePref for ranged values and BooleanPref for switches. Each of them probably offers a flow property. Once that exists, the target/source distinction and the .G field stop being things this class should know about. So I retype paletteFlow and colorFlow as IntPref, and paletteState, colorState, themeState and layoutState as IntRangePref. Each source becomes the setting's own flow.

For combining, I could keep a hand-written two-source Flow class, but nothing here needs it. FlowKt.combine takes two flows and a three-argument suspend transform. The existing combiners fit that: each BooleanPairFunction is built with an arity of 3, and ProductParamsFactory.FACTORY is the ColorAndTransparency constructor reference. WidgetFlows makes the same switch, so using the standard operator keeps the two classes consistent. The combiners themselves stay exactly as they are: BooleanPairFunction(3, null, 3) for the AM/PM pair, (3, null, 5) for the shadow stage and (3, null, 4) for the shadow-colour stage.

Order still matters. fontStore combines clockConfigStore with showAmPmShadow, and layoutStore combines fontStore with useCustomAmPmShadowColor. Because the fields are final and assigned in sequence, clockConfigStore must be set before fontStore, and fontStore before layoutStore. I keep that order and the comment explaining it. One behaviour to keep in mind is that combine emits nothing until every upstream has produced a value. fontStore therefore emits its first value only after three of the boolean flows have produced one, and layoutStore only after all four have. I expect the old constructor behaved the same, but that is worth a look.

The imports follow from this. The androidx.lifecycle d1_2, DelegateHolder and ItemType imports go. EnumPref now comes from app.delegate instead of enumprefs, which matches the other settings classes. FlowKt comes in next to Flow. The assignments from widgetConfigurationRepository stay as they are; the field types only have to match what WidgetSettings declares for the ampm shadow entries. Any consumer that reads paletteFlow, colorFlow or the state fields as their old types needs checking. If something still calls .target, .source or .G, it should move to the typed API as well.

A test should build the holder from a WidgetSettings with known values and check that it does not throw. It should then check four things. clockConfigStore pairs showAmPm with enableCustomAmPm. paletteStore yields a ColorAndTransparency with the stored colour and transparency. fontStore and layoutStore pick up the later booleans in the right positions. Changing any one input produces a new value downstream.